The user model and user-manager classes in com.drabefen.manager.model are being renamed across the app. The leave-meeting confirmation dialog still refers to the old names, so it will not build once the rename lands. This dialog needs to move to the new names with no change in behaviour. Leaving must still be refused with a toast while the local user is recording. A host must still see the promote message. The dialog must still close itself when the local user becomes a speaker.

Today the dialog depends on the old manager singleton and user type in several places. The leave action returns early if the context is invalid. It then asks for the local user and, if that user is recording, shows the confirm_stop_recording toast and returns. Otherwise it calls leaveMeeting. updateMessageForRole checks isHost on the local user to pick the host text. show registers the state listener before super.show, and dismiss removes it after super.dismiss. The inner listener's onUserStateUpdate takes the updated user and the array of all users. It dismisses the dialog when the updated user is both local and in the speaker role.

The fix is a straight rename: switch the imports and every call site to UserModel3 and UserModel2, and change the listener signature. That signature has to match UserHelper.UserStateUpdateListener exactly, or the @Override fails to compile. I could keep the old names as thin aliases, but that leaves two names for one thing. The sibling dialogs and the share presenter are already moving to the new names, so I follow them. One thing needs a closer look. The share presenter reads the local user through getLocalUser2, while VideoMenuDialog still calls getLocalUser. The reason for two accessors is unclear. Before using getLocalUser2 here for the recording and host checks, I need to confirm it returns the same live local user object.

The order of listener registration relative to show and dismiss stays exactly as it is. Tests should cover four things. Leaving while recording shows the toast and does not call leaveMeeting. A host gets the promote text and the role button label. A state update marking the local user as speaker dismisses a showing dialog. Each show is balanced by a listener removal on dismiss.